When the financial-center order detail screen is opened for an order the backend does not recognise, the user should get the "暂无数据，点击重新加载" reload text and no goods section. That path needs a regression test, so an unknown order never leaves a blank or broken screen.

FinacilCenterOrderDetailActivity binds its views in setup: the list view, the goods layout ll_goods_message and the order message layout. The error views are not bound there yet. In the same place I also wire errorLayout to ll_no_data and errorText to tv_no_data, so the failure path has views to show. The failure handling itself probably lives in the response callback. I still need to check that it shows errorLayout with the reload text and hides goodsLayout when the order lookup comes back empty.

The check belongs in StoreDataJobsTest, next to the other screen tests that start an activity through PromoStandIn. I launch the activity with b2cOrderId set to "B2C9999", an id the stubbed backend presumably does not know. Then I wait for the exact reload string in the root view and assert that ll_goods_message is View.GONE. Checking both pins down that the error state replaces the goods section rather than sitting beside it.